TouchPointCallback refers to Retrofit through one-letter names: it imports retrofit2.b and retrofit2.s, and reads response.b and response.a.p. These do not name the real Call and Response API, so the callback's success check cannot be read or trusted against Retrofit. It should use the proper Retrofit types and calls, with the same behaviour.

Today the callback imports `retrofit2.b` and `retrofit2.s` and reads `response.b` and `response.a.p`. Its failure rule is: treat the result as failed when the response is unsuccessful, the body's `response` is null, `status` is not "success", or `data` is null. In that case it calls `onFailure(call, null)`, so bad data ends in the same error state as a network failure. Sibling files in the same cleanup point `b` and `s` at Retrofit's `Call` and `Response`. So I'll import `retrofit2.Call as b` and `retrofit2.Response as s`, and use `response.body()` and `response.isSuccessful`. That fixes what the code says without touching the override signatures, which still take `b<…>` and `s<…>`.

Renaming the parameter types outright would be cleaner. But other code in the project still uses the one-letter aliases, so I keep the aliases here and leave a wider rename for later. The null-body path needs care. `body()` can return null, and the safe-call `?.response` must still send that case to failure. Tests should check four things. A successful response with a "success" status and non-null `data` must not reach `onFailure`. A non-2xx response, a null body and a non-"success" status must each reach `onFailure` with a null error.